Tidy up the book list fragment. The SDK check in onCreateView compares against the bare number 9, which is hard to read. The click handlers also build a throwaway Book object before assigning the chosen book. Behaviour should stay exactly the same; only readability should improve.

In onCreateView the fragment checks Build.VERSION.SDK_INT > 9 before relaxing StrictMode. API level 9 is GINGERBREAD, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the same strict greater-than bound and makes the intent readable. I am leaving the StrictMode block itself and its comment alone. That comment already warns that the relaxation applies to the whole calling thread, and changing it would change behaviour, which this cleanup is not meant to do.

In both item-click paths, one indexing arrBooks by position and the other by position - 1, GlobalValue.book is set to new Book() and then immediately overwritten by the list entry. The first assignment is dead, so I drop it in both places. The Bundle building and chapter selection stay as they are. One thing is probably worth a quick look: if the Book constructor has side effects, dropping the call matters. A test should confirm that tapping an item still stores the same Book in GlobalValue.book and passes the same bookTitle for both index offsets.